The method-call dispatcher has fallen out of step with the playback bookkeeping. Playback engines now register themselves directly with the process-wide instance tracker, and the creation helper, frame record and engine flags use their current names. The dispatcher still refers to the old idle-clearing call, the old per-player engine map and engine list, and old frame and entry fields. The dispatcher needs to line up with the current model while keeping the channel's behaviour: "clearIdle", role calls, position replies, the presented-frame queries and creation with context should all work as before.

Right now the dispatcher handles several channels. It creates players by passing a context map to a BaseQuery helper, replacing a missing map with Collections.EMPTY_MAP. It reports a playback position only when the entry is live, a frame exists, that frame came from the entry's current source, and its presentation time has passed on System.nanoTime(). It answers presented-frame queries from an entry flag. On the control channel it clears idle native instances, and for role calls it looks up an engine by player and logs how many engines exist. Every one of these paths uses the old vocabulary.

The cause is that the bookkeeping was consolidated. The instance tracker now holds PlaybackEngine objects in liveInstances and ownersByInstance, and each engine adds itself to both in its constructor. The tracker's entry point for freeing unleased instances is releaseAll, and the creation helper on BaseQuery is createEvent. The frame record's fields are now counters, frameNumber, releaseTime and presentationTime, and the entry's flags are firstFrameRendered and source. Because of this, the dispatcher's references to startCreation, clearIdle, enginesByPlayer, engines, framePresented, frameSource, presentAtNanos and positionUs all point at names that no longer exist.

I'm changing the references in place and not adding adapters or alias methods. The dispatcher is the only consumer in this file, and keeping old names alive would leave two models of the same state. For "clearIdle" the channel method name stays because callers use it. Only the native call behind it becomes releaseAll, which releases every unleased instance and rethrows the first failure after trying them all. The role handler now reads ownersByInstance keyed by player, and the trace log counts liveInstances, so the engine count in the log is the tracker's live list.

The staleness check needs the most care. It used to compare a generation stored on the source with one stored on the frame. Now it compares the frame's frameNumber with the counters object's field e plus one. That field's name is unclear, so I'm going on the record's own layout, where a current frame carries the number one past that counter. I keep the empty synchronized block on frame.counters before the read, so the counter's latest value is visible. The position still divides presentationTime by 1000 with truncation, and the reply stays null when the check fails.

Some edge cases need to stay the same. The "frame" method still replies with the flag and does not check disposed, unlike hasPresentedFrame. Its comment still names framePresented, and I may tidy that wording. A role call for a player with no registered engine still returns null and changes nothing. A null context still turns into an empty map before createEvent. Other parts of this file may also touch the renamed fields and will need a look, and so will any other callers of the old tracker names.

Tests should check several things. "clearIdle" should free unleased engines and leave leased ones alone. A role call should find an engine created through the normal constructor, since that constructor now registers it. Position should be null when frameNumber is not counters.e + 1, when releaseTime is still in the future, or when the frame's counters differ from the entry's source, and it should be truncated milliseconds otherwise. hasPresentedFrame should be false for a disposed entry even when firstFrameRendered is set.